When the scope description falls back to showing a single scope, the list gives no sign that more scopes exist. If there are exactly two scopes, the one-scope tries skip the "others" postscript altogether, and the last resort never adds it. The user should see the postscript whenever scopes are hidden, so that the description does not suggest the app asks for fewer permissions than it does.

Inside description.runAfterLayout, needsOtherPostScript is computed once as scope.scopeTitles.size > maxScopeCount. That value is right for the two-scope tries. The single-scope try reuses it, though, and the last-resort branch hardcodes false when calling getStringFromScopes(minimalScopeCount, ...). With exactly two scopes, the single-scope try runs without a postscript even though one scope is hidden. The last resort never marks hidden scopes at all. The comment "postscript only when there are more than two scopes" repeats the same wrong idea.

I'll base the postscript decision for the minimalScopeCount paths on scope.scopeTitles.size > minimalScopeCount, for both the fit check and the last resort. I'll keep needsOtherPostScript for the two-scope tries, since it is correct there, and narrow its comment to say so.

An alternative is to have getStringFromScopes work out the flag itself, but the fit check and the final assignment both pass it explicitly, so passing the right flag at each call site is the smaller change. Adding the postscript can make the single-scope text longer, so the fit check runs on the text that will actually be shown.

A test should cover a scope list of exactly two that doesn't fit on two lines and check that the single-scope text carries the postscript. It should also check that a one-element list still gets none.